Remove redundant casts in this user-administration code. A `(String)` cast is applied to the result of `toString()` when reading the role from the user table. The casts add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

Two places read the role column of `tablaUsuario` by calling `getValueAt(...)` and then `toString()`, and cast that result to `(String)`. One is in the check that decides whether a selected user's role contains Administrador. The other builds `UserType` entries, where the string goes to `Roles.Enum.forString`. `toString()` already returns `String`, so each cast is a no-op that only triggers an "unnecessary cast" warning. I am dropping the cast and keeping the `toString()` call. The other option, casting the cell value directly, would behave differently if the model ever held a non-String object.

The `(String)` cast on the username via `getValueAt(ind1, 0)` stays as it is. There the cast is not redundant, because it narrows an `Object`. Null cells still throw from `toString()` exactly as before, and nothing else changes. Existing tests on role handling should pass unchanged.